The password reset requests in ResetActivity go to a fixed server address written directly into the code. The same is true of the app's other network calls, including login, signup, firmware checks, nickname checks, battle and the drone socket. That makes it impossible to point the app at a different backend without editing each call site. The server address every request uses should be adjustable from one central place.

ResetActivity posts the email parameters to a literal reset_v2.php URL with AsyncHttpClient in two places, and both literals are identical. The problem is not the request logic. The endpoint is baked in, and the same thing is repeated across the codebase with several different hosts. One is the login server on port 8000, one is the drone's local socket address, one is a firmware server. Any redirection would mean editing every string. I'm routing each literal through a single mapping call in the shared controller package, AddressSetting.map, which returns the address to use. I'm keeping the original string as its argument so the default target stays readable at the call site.

I'm wrapping the string rather than replacing it with per-host constants. That works because the hosts differ, and some values carry ports or are a bare IP with no scheme, so the mapper has to accept each of those forms. Both reset calls in this file need the import and the wrap. Callers elsewhere do the same, including PetroneSocket's static mAddr, which is evaluated once at class load. A test should pin down that map returns its input unchanged when no override is configured.